Requests that go through the parameter-encrypting interceptor arrive at the server with corrupted fields whenever a form value contains an encoded "&" or "=". A value such as a search term with an ampersand ends up split into a bogus extra field, or its text is cut short. The JSON that is encrypted and sent should hold exactly the keys and values the caller submitted, with each one fully decoded, no matter which reserved characters they contain. Values that contain a literal "=" must also keep it intact.

Right now the interceptor reads the form body into `paramStr`, URL-decodes the whole string with `URLDecoder.decode`, and only then passes it to `getJsonStrByQueryUrl`. That function splits on "&" and then on "=". Decoding first is the bug. A value sent as `x%26y` turns into `x&y` before the split, so "&" is treated as a field separator and "y" becomes a separate, broken pair. An encoded "=" is likewise exposed too early. The loop that glues extra "=" segments back onto the value handles one of these cases, but it does nothing for "&". It also means "=" is handled in two places.

The fix is to keep the raw, still-encoded string until it has been split on its real delimiters, then decode the key and the value separately. So the call site passes `paramStr` unchanged, and the local `params` variable goes away. In the helper I split each pair with a limit of 2. Everything after the first "=" then stays in the value, which lets me drop the rejoin loop. I then call `URLDecoder.decode(..., "utf-8")` on `paramObj[0]` and `paramObj[1]`. "+" still becomes a space, just as it does when the whole string is decoded up front.

There are some edge cases to check. With the limit, `a=b==` gives the value `b==`. A pair like `key=` still becomes one element once the trailing empty string is dropped, so it is skipped by the `size >= 2` check, as it is today. A malformed escape in one value now makes `URLDecoder.decode` throw inside the loop. That is no better or worse than the whole-string decode throwing today, but it is worth keeping in mind. A test should check that `a=x%26y%3Dz&b=1` yields `{"a":"x&y=z","b":"1"}`, that a raw `v=abc==` keeps its padding, and that `q=hello+world` decodes to a space.